The staff access settings screen pages its staff list with its own staff-only scroll listener instead of the app's shared pagination listener that other lists use. It also stores the geo subscription expiry status as a flag plus an integer, while the task report screen is moving to a flag plus an optional text value. Both should line up with the shared shapes so the screen builds and behaves like the rest of the app.

Today the staff RecyclerView gets an anonymous StaffPaginationListener built from the fragment's LinearLayoutManager. It overrides isLastPage and isLoading as properties backed by isEndReached and the fragment's own isLoading flag. loadMoreItems skips the request while one is in flight or the end is reached, and sets the flag before fetching so fast scrolling cannot start a second request. I want the shared PaginationScrollListener from app.ui instead. It takes the layout manager plus a number, which I pass as 10, and it expects isLastPage() and isLoading() as functions. The two overrides become function bodies returning the same values, and loadMoreItems stays as it is. I still need to check what the 10 means in the shared class, probably a page size or a prefetch threshold, and whether it matches what the staff endpoint returns per page. The staff-only listener can probably go once nothing else extends it.

geoSubscriptionExpiredStatus changes from Pair<Boolean, Int>? to Pair<Boolean, String?>?, matching TaskReportFragment's expiryStatus. Whatever sets it and whatever reads its second value in this fragment needs a look. Nothing may treat it as a number any more, and a null second value has to be handled. Tests should pin down three things: reaching the bottom triggers exactly one load, nothing loads while a request is in flight or after the end, and the expired-subscription UI still renders when the second value is null.